In the AT05 filler, the two nullable date reads have the opaque names aux1 and aux2. A reader cannot tell which is the start date (field 12) and which is the operations closing date (field 49) without reading the comments. The names should say what each date is, so the null-to-"NA" handling is easy to follow. Output must stay exactly the same.

AT05 reads pScroll.getDate(11) into aux1 and writes it as field 12 in yyyyMMdd format. When that date is null it writes "NA" instead, so later field positions stay put. It does the same with getDate(48) into aux2 for field 49, where the fallback is createStringField(49, "NA", 4). The generic names hide what each value means, and that is also the cleanup being done on sibling fillers, such as the CatInstrActualAux and NumeroFincaAux renames. I'll name them fechaInicio and fechaCierre, in Spanish like the surrounding comments. A rename is enough here. Pulling the null-or-"NA" branch into a helper would change more than this cleanup is meant to touch.

Both variables are local to this method, so nothing outside needs updating. Behaviour cannot change: the same indices, formats and null checks stay. A test should confirm that a null date still yields "NA" at fields 12 and 49, and that non-null dates still format as yyyyMMdd.